Every case of IndexedLiveDataObserver's switch guards its callback with a call to qh.i_2.f, given the name first and the value second. Nobody reading this code can tell what that helper does without looking it up. The same unclear helper appears in many listener and callback classes across the app. I want these guards to use the standard Kotlin null-check intrinsics that readers already recognise. The failure behaviour must not change, and neither may the parameter names reported. The point is to make this glue code readable and consistent, so that reviewing it no longer means chasing the helper each time.

Today every branch of the switch in IndexedLiveDataObserver does the same three things. It reads `this.function` into a `ph.l` local and calls `qh.i_2.f("$tmp0", callback)`. Then it invokes `callback.u(obj)` and returns. Some branches also read an unused `int code` from a fragment or activity constant, and case 23 reads a `DateFormatter`. Those reads have nothing to do with the null guard. The only thing I want to touch is the guard itself.

The trouble is that `qh.i_2.f` has an unclear name and an unusual argument order, with the label first and the value second. From the label strings it is clearly a parameter null check, but a reader has to confirm that by opening the helper. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and its companion `checkNotNullExpressionValue` covers the cases that use `qh.i_2.e`. Those names say what they do. I still need to confirm that `qh.i_2.f` really matches the standard parameter check, both in the exception it throws and in how it builds the message. Probably it does, but I don't want a null callback to start failing differently.

I could leave the helper in place and rename it, or wrap it in a local utility with a clearer name. Both options would keep a second, project-specific way of doing something the standard library already does. Calling the intrinsic by its fully qualified name makes the intent plain at each call site. It also keeps it obvious which helper is meant, without adding imports that might clash with the short names used elsewhere in these classes.

The main edge case is the argument order. The value now comes first and the label second, but swapping them by mistake would not compile, since the label parameter is a `String` and none of these values is. The label string has to stay exactly as it is, `"$tmp0"` here and `"this$0"`, `"$onClick"`, `"$doOnClose"` and the others elsewhere, so that any error report names the same parameter as before. Each `e` call must become `checkNotNullExpressionValue` and each `f` call must become `checkNotNullParameter`; I shouldn't merge the two. The comment in case 0 says that if this call throws, `u` is not invoked and the value is dropped for that notification. That should still hold, because the guard still runs before `callback.u(obj)`.

The same substitution is needed in the sibling classes that use the helper. These are ForwardingSuccessListener, BalanceUpdateListener, KeyboardVisibilityObserver, NavDestinationListener, NavigationClickListener, ReviewTaskListener, MainResultCallback and MerchantResultCallback, plus whatever else a project-wide search for `qh.i_2.f` and `qh.i_2.e` turns up. Once nothing calls them, I can decide whether the helpers are still needed. The Kotlin standard library should already be on the classpath, but I'll confirm it resolves `Intrinsics` in every module I touch.

A test should pin down two behaviours for IndexedLiveDataObserver across a few indices, including the default branch. First, with a non-null callback, `u` receives exactly the observed object once. Second, with a null function, the observer throws the standard intrinsic's exception, the message names `$tmp0`, and nothing is delivered. Similar small tests on one or two of the sibling listeners would catch a swapped argument order there as well.